The driver "on the way" view state still depends on the old binding package's PropertyModel and its list-field type. Now that property models live in the widget properties package with a renamed collection-field type, this class no longer lines up with the rest of the screens. It should build against the current PropertyModel, and the fee rows should keep binding and showing fare items as before.

Today DriverOnTheWayViewState imports PropertyModel from binding and declares feeItems as a ListField of CardItemModel, CardItem and EmptyHolder. It builds that field from ViewAccessor kind 29. Every other field is a TextField, and TextField keeps its name in the new package. So the only edits are the import, which moves to widget.properties.PropertyModel, and feeItems, whose inner type is now CollectionField. The type parameters stay the same, so code that reads feeItems should only need its declared type changed. Other places that name ListField on this model probably need the same rename, and I still have to find them.

I construct the field as a raw CollectionField and not with a diamond. The assignment is then unchecked, and the declared generic type carries the parameters. I need to check that this compiles cleanly with the new inner-class constructor. The field keeps ViewAccessor(29), which ViewAccessor now documents as the feeItems case. That case returns the view's getTripStatus(), and whether that getter really yields the fee-row container needs a look. A test should build the state on a DriverOnTheWayView and confirm three things: feeItems resolves its target through kind 29, it fills rows from the filtered CardItemModel list, and the text fields such as surcharge, adjustment and fareTotal still bind through their selectors.